The cruise job tests have three problems. First, they borrow navigation-screen and settings-screen helpers from other test classes, so each test class depends on the internals of its siblings. Second, a test that signs in never signs out, so later tests inherit a logged-in state that a fresh app would not have. Third, editing a timed cruise task only checks the cruise count; the speech text and repeat-day pickers (#11, #12) are not exercised. I want the cruise tests to be self-contained, to leave the app signed out, and to prove that speech and repeat days reach the saved task.

Right now CruiseJobsTest reaches into other test classes for its setup. It calls NavigationJobsTest.navigation, points and tab to open the navigation screen and count drawn target points, and RobotConfigJobsTest.settings to open robot settings. Those statics live on classes that are themselves test fixtures, so changing one test class can break another. The counting helper returns a bare int, and the map lookup behind it is private to NavigationJobsTest. RobotErrorPathsTest has the same coupling, and it even reaches for the map view through tab(nav).findViewById(R.id.navigation_map_iv) because the private helper isn't visible to it.

The sibling test classes already move navigation, tab, map and the settings opener into the shared helper class that already supplies login, robot, point, sent and await. I'll point CruiseJobsTest at those shared versions. The point count becomes pointViews(nav).size(), so the await reads the same as in the other classes. I prefer that over keeping NavigationJobsTest as a de-facto utility holder, because the helpers aren't about navigation jobs in particular. Every navigation-screen test needs them.

The second issue is session leakage. The setup signs a user in through login(), but nothing tears that down, so LoginInfo stays populated for whatever test runs next in the same process. That can hide bugs in signed-out startup paths or make results depend on test order. I'll add an @After that calls LoginInfo.destroy(), matching what the other test classes get. I'll put it at the class level rather than inside individual tests, so a failing assertion still signs out.

The third is coverage. The task edit test picks the "Round" path, sets the count to 3 and saves, then checks only the cc parameter. I'll extend it before saving. It will open the speech screen from cruise_task_cruise_speech_layout, type "Go" into cruise_speech_edit_text, and go back via its navigation bar. Then it will open the repeat-day screen (PCCruiseRepeatDayAcitivity, whose spelling I keep since it is the activity's actual name), tap the second row of navigation_repeat_list_rv, which I take to be Monday, and go back. Going back through the navigation bar matters, because that is the path that hands the chosen value back to the edit screen. Setting fields on the edit activity directly would skip it.

For the assertion, I'll capture the saveRobotCruiseTask request once. Then I'll compare cc, sp and rd joined with spaces against "3 Go 1,". A single string comparison shows all three values when it fails, instead of stopping at the first mismatch. The trailing comma in the repeat-day value is the encoding I expect the save to carry for a single chosen day. If it turns out the picker uses a different index or separator, that expectation is where it will show. The row index 1 for Monday assumes the list starts at Sunday, and I should confirm that against the adapter. The existing check that the edit screen finishes after saving stays.

The import list changes to match. I need View, since I'll use it directly in the name helper instead of the fully qualified form, and I need LoginInfo, After, the two picker activities and CloudServer for the Req type. The header comment widens to cover #8–#12. The test should pin down that all three values reach the server in one save and that the editor closes. The class as a whole should leave no signed-in user behind.